The video preload data loader is still written against the old player packages. It uses the player context, task and playback-info types from `player.engine`, and callback names like onPlayComplete, onError and onRelease. Meanwhile `EmptyPlayerListener` and the video view have moved to the `app.media.player.video` API, with `PlayEntity` and the new callback names. As things stand, the loader either doesn't compile or no longer overrides the listener methods, so completion would stop re-enabling preload. I want the loader brought in line with the new player API so preloading and buffering-based cache work keep behaving as before.

Right now `VideoPreloadDataLoader` extends `EmptyPlayerListener` and overrides callbacks that take `PlayerContext` and `PlaybackInfo` from the `player.engine` packages. It casts the context to `PlayerTask` to reach the video model and resolution on buffering updates and buffer end. `onPlayComplete` turns preload back on through `setEnablePreload(true)`. `onPause`, `onError` and `onRelease` are empty overrides. `EmptyPlayerListener` now implements `VideoPlayListener` using `PlayerContext` and `PlayEntity` from `app.media.player.video`. So every `@Override` here is pointing at signatures that no longer exist, and the imports are wrong. The view already registers `VideoPreloadDataLoader.INSTANCE` as its play listener, which is another sign the loader is being treated as a singleton listener on the new API.

The fix is mostly a type and name change. I'll switch the imports to `app.media.player.video.api.PlayerContext`, `app.media.player.video.api.impl.PlayerTask` and `app.media.player.video.entity.PlayEntity`, and change every callback parameter from `PlaybackInfo` to `PlayEntity`. `onPlayComplete`, `onError` and `onRelease` become `onVideoCompleted`, `onVideoStatusException` and `onVideoReleased`. `onPause`, `onBufferingUpdate` and `onBufferEnd` keep their names. The bodies stay as they are. The `PlayerTask` cast still depends on every non-null context being a `PlayerTask`, which the existing comment already states. That is probably still true with the new implementation class, but I should check that the new `PlayerTask` still exposes `getVideoModel` and `getResolution`. I'm keeping the `@Override` annotations deliberately. They are what catch a name mismatch at compile time. Without them, a misnamed method would compile and silently never be called.

The other change in this file follows from how `ExecutorHub` is now used elsewhere: callers go through `ExecutorHub.INSTANCE` rather than static helpers. So in `onNotify` the `SpeedReportTask` post becomes `ExecutorHub.INSTANCE.runOnMainThread`. It still runs on the main thread, because that is where `lastNetworkSpeed` is written. The forwarding to `dataLoaderListener` after it is unchanged.

For testing, the key behaviour to pin down is that a completion callback delivered through the new listener interface re-enables preload. A buffer-end callback with a context that has a model and resolution should reach the cache path, and one with a null context should do nothing. Speed notifications with what equal to 2 should still be handed to the main thread.